Every Robolectric test class repeats its own setup and teardown for the stubs video server, and they have drifted apart: some point the app at the server in setUp, one does it inside a test, one never does, and VideoListTest points it twice. Every test should start pointed at the server and end with the app settled, the same way in every class, without each class repeating that code.

Right now VideoListTest calls AppRun.server() in a @Before. Its @After calls AppRun.settle() and then AppRun.server() again, probably to re-point the app in case a test changed it. The other classes each do a slightly different subset, so whether a test gets the server depends on who wrote it. I want AppRun itself to be the JUnit rule, by extending ExternalResource: before() calls server() and after() calls settle(). That beats a shared base class, because these classes already use RobolectricTestRunner, and a rule leaves room for other setup like PlayTest's launch in @Before.

after() cannot throw checked exceptions, so I'll rethrow settle()'s InterruptedException as an AssertionError. The field has to be public and annotated with @Rule. The second server() call in VideoListTest's teardown can go, since before() re-points the app at the start of the next test anyway. ApiInterfaceTest gets the rule too. To check it, each suite should still pass in any order.